The add-device-by-type screen no longer builds against the current versions of the libraries and services it depends on. Calls to the status-bar helper, the pull-to-refresh layout, the event bus, the click tracker, the router plugin launcher, the device list service, the app config, the scan adapter and the loading-state device info all use names that those APIs no longer provide. The screen also stores the just-bound device without declaring a place for it. Please bring the fragment in line with the current APIs so it compiles again and behaves as before.

Right now the fragment is written against an older surface of almost everything it touches. The status-bar setup in both immersion-bar methods goes through ImmersionBar.B0(...).l0(...).H(). The refresh layout is wired with J and I and finished with u. What those short names do is unclear at the call site, and the library no longer exposes them. The readable equivalents are with, statusBarColor and init for the bar, and setRefreshHeader, setOnRefreshListener and finishRefresh for the layout. That mapping follows from how each call is used: a header is set, then this is registered as the OnRefreshListener, and the pull animation is ended in onRefresh.

Most of the remaining breakage is renamed members on shared objects. The application now exposes getBusManager rather than getEventBus, and I have to change register and unregister together so onDestroy still removes the same deviceUpdateEvent. TrackProxy's click hook is onViewClicked. RnPluginLauncher's router entry points become openRouter and openRouterFromFragment at every call site. That covers the routerEntry click, three branches of showAddOptions, and case 15 in the discover handling. LoadingStateHelper's device info carries modelName instead of devModel in all four MESH/onboarding branches. The adapter's router setter in updateRouterList becomes updateMeshDevices. The discover request tag is now REQ_DISCOVER_DEVICE on DeviceAddEntranceActivity, and AppConfig has moved from the appconfig package to config.

The device list service needs the most care, because its renames are not all obviously one-for-one. The plain ones are queryDeviceList to getDevicesByHome, getPluginRouterList to getPluginDevicesFiltered, getDeviceListByCategory to getDevicesByTypeFiltered, getMeshDiscoverMainRouterWifiList to getMeshAddingInfos, and markDeviceAdded to onDeviceAdded. observeHyfiScanResult becomes reqRouterHyfiScan, and reqRefreshDeviceList becomes reqDeviceCountAsync, which keeps the same ResponseCallback<Integer> shape. Two of them read oddly, though. unsubscribeErrors currently calls cancelRequests with handleErrorCode and would now call addDeviceListener. The cloud-router callback would switch from reqDiscoverRouter to addDeviceChangeListener with logDiscoverError. Neither name matches what the surrounding method names suggest. Before I settle on those two I still need to check the service interface to confirm they are really the current counterparts, since registering a listener where the old code cancelled requests would change behaviour.

The config gate also changes name, from isFullFeatureEnabled to isExtendedProductTypeEnabled. It still hides the charge discover entry, the smart-config entry and the divider when false. I should confirm the new flag means the same thing for those entries and is not a narrower switch.

Two structural fixes go alongside the renames. BaseDeviceAddFragment is now generic, so the class declaration takes a type argument. ViewBinding is the natural bound, and I must make sure it is imported. processBindResult already assigns this.device from DeviceAddRepository.getDeviceForAddByDevId and then reads getDevID from it, but no such field exists. It needs to be declared as a public DeviceForDeviceAdd, with that bean imported from the export module.

Since the goal is that nothing observable changes, I would test the parts that depend on ordering and identity. Pull-to-refresh should be enabled only for listType 0 and should reload data. The bus subscription registered in onCreate should be the one removed in onDestroy. Each router entry point should still launch with the same LaunchOptions codes, such as 16, 1, 0, 10 and 7. After a bind in listType 0, the service should be told about the added device using the id read back from the repository.